The header profile view's Hilt base class is out of step with the other injected settings and profile views. It extends ConstraintLayout and relies on component-manager, generated-component and cast types from packages whose purpose is unclear, not the standard Hilt view types. The header should behave as a LinearLayout and be injected through regular Hilt view injection, like its sibling views, so that injection and inflation work consistently.

Today Hilt_HeaderProfileView extends ConstraintLayout and implements GeneratedComponent from an unclear z8 package. It keeps a lazily created x8.ComponentManager, built through createComponentManager() during construction and cached by the final componentManager(). The sibling bases (WallSettings, UserSettings, MessagesSettings, UserFriendsSettings and HomeSettings) are moving to dagger.hilt's ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. Hilt_MessageView gets the same move but stays on ConstraintLayout. So this header base should match them. I also switch its parent to LinearLayout, which probably matches how HeaderProfileView lays out its children.

I keep the structure of the class unchanged. The lazy field stays, createComponentManager() stays overridable with its warning not to read subclass fields, and the cached accessor stays final. Only the types change, to ViewComponentManager(this, false). I'm fairly sure the false argument means no fragment bindings, but that still needs a look. I need to check that the constructors' super calls all have LinearLayout equivalents, which they probably do. HeaderProfileView itself, and any layout XML or code that sets ConstraintLayout params or constraints on its children, still need review. A test should inflate HeaderProfileView from XML, assert that it is a LinearLayout, and check that its injected fields are set in the constructor body. It should also check that componentManager() returns the same ViewComponentManager each time.